The MainActivity tests open the activity fully resumed, so a render thread starts with no surface and spins. One test also fills the resolution list through an activity call that no longer matches how the app lists camera sizes. The tests should open the activity without a render thread and list sizes the way the real create page does.

Right now `open()` calls `setup()`, which takes the activity all the way to resumed. Resuming probably starts the core render thread, and with no fake surface given it just loops. To avoid that, I open the activity with `create().start()` and stop short of resume, and I leave a short comment saying why. The teardown still pauses the `CoreController`, and that still needs to be harmless when nothing was resumed; I need to check that.

The sizes test calls `c.get().listSizes(1)` directly. Instead I send message 6 to `g.handler`, the create-page message. After that the sizes that CameraView found, which are the two `sceneStates` points, should be listed. Then I idle the looper briefly with `Launcher.idle(10)` and choose the second entry with `g.resolutionSpinner.setSelection(1)`. This drives the same path a user takes. The test should still pin down that the 320x240 choice is kept on the added entry.